The login callbacks behind the select-forum-to-compose-topic screen hold a reference to one of the activity's inner callback objects and reach the activity through it. They should hold only the activity and the values they need, so each one stands on its own. They must also implement the login interface's result method under its current name.

Right now LoginResultCallback takes an owner of type TKSelectForumToComposeTopicActivity.SearchSytariaCallback and uses owner.activity every time it needs a context. On success it starts GroupSearchSytariaToComposeTopicActivity with the stored forumStatus.id. On failure it turns an empty errorMsg into R.string.network_error and shows a toast. The method it overrides is named onForumStatusResult, while ForumLoginHelper.LoginCallback is probably moving to onLoginResult. The sibling callbacks LoginRetryCallback and SytariaLoginCallback are being flattened in the same way, so this one should match them.

I'll have the constructor take the TKSelectForumToComposeTopicActivity directly, rename the override, and replace every owner.activity with activity. The behaviour stays the same, and I keep the comment saying no progress dialog is closed here. SearchSytariaCallback may end up unused, and whatever builds LoginResultCallback now has to pass the activity. Both need a look. A test should check that success launches the group search with forumStatus.id, and that a null or empty errorMsg shows the network-error text.